SoundManager is hard to read and carries dead weight. Player state is checked against a bare 0 with a comment explaining it means closed. The volume lookup goes through a redundant cast. The static initializer builds objects that are immediately thrown away. The code should say what it means, with unused allocations gone and behaviour unchanged.

Today the static block of SoundManager creates a new Vector and a new LoopPlayerListener and keeps neither, then sets mode to 1 so sound starts muted. The play path compares data.player.getState() against 0 and reloads when it matches. The stop path returns early on the same literal. The volume lookup casts data.player to Controllable before calling getControl("VolumeControl"). The literal 0 needs a comment to explain it, and the cast adds nothing, because Player already extends Controllable. I'll compare against Player.CLOSED, call getControl directly on the player, and drop the two throwaway constructions. That lets the Vector and Controllable imports go, and Player gets imported instead. SoundPlayer.load has the same literal check and should get the same treatment so the two files stay consistent.

The edge to watch is whether the discarded constructors did anything at class load. If LoopPlayerListener's constructor has static side effects, removing it would matter, so that still needs a look. Otherwise, behaviour is identical. Player.CLOSED is 0, and mode still starts at 1. A quick check that a closed player is reloaded before it starts, and that a closed or null player is left alone on stop, would lock that in.